When a second photo chooser opens while an earlier one is still showing, the earlier chooser's buttons (pick from gallery, take photo, cancel) close the newest chooser instead of their own. The earlier chooser can no longer be dismissed. Each chooser's buttons should close the chooser they belong to.

Today DialogHelper.showPhotoChooser stores the Dialog in a package-visible static field, DialogHelper.dialog, and the view in a static dialogView. PhotographClickListener, PhotoDepotClickListener and DismissDialogClickListener all call DialogHelper.dialog.dismiss(). Every call overwrites that field, so the listeners wired to an older chooser end up dismissing the latest one. The static also keeps a reference to an Activity-bound Dialog after the activity is gone.

I could keep the static and try to guard it, but that still allows only one live chooser. It is cleaner to create the Dialog as a local before wiring the listeners and pass it to each listener's constructor. PhotographClickListener then keeps the Dialog and dismisses that one, and the other two listeners change the same way. Once nothing reads the statics in DialogHelper, I can delete them. CalendarView has the same shared-static-context problem with appContext, so I make that an instance field and make CalendarAdapter an inner class. A test should open two choosers and check that tapping a button on the first closes only the first.